On the home feed, refreshing from the server removes at most one stale local feed item per refresh, so several items deleted on the server keep showing until the user refreshes repeatedly. The sync should also not prune local data when the server returns an empty list or a list that isn't feed items. All stale items should go in one pass, and reloading should happen only when something was actually removed.

Right now, after the server response arrives, the fragment loads local feed items and calls deleteAnyFeedNotExist with the local list and networkData.getDataArray(). That helper walks the local items, and for the first one whose server id is missing from the new list it calls deleteFeedExpire and returns true at once. Every later stale item survives until another refresh. It is also called regardless of what came back. An empty array would make every local item look missing. I'll add a guard that the response is non-empty and its first element is a FeedItem before pruning. Only the first element is checked, so I'm assuming the array holds a single type.

In the helper I'll drop the early return and track a bDeleted flag. The loop then deletes every missing item and returns whether any was deleted, and the caller's single reload stays as it is. Deleting through SQLite while iterating lstOriginal is fine because that list is only read, not changed. I'll update the Javadoc to match. Tests should check that several stale items all go in one call, that an empty response deletes nothing and skips the reload, and that a matching list returns false.